Pull-to-refresh on the honor list resets the page counter before the request is sent. If that refresh fails, the list still shows the old items, but the next "load more" asks for the wrong page and repeats or skips items. The page position should change only when a refresh succeeds.

Right now refresh() in HonorListPresenter sets page to 1 before it calls loadHonors, and loadHonors sends the current page to loadMyHonors. The reset happens whether or not the request works. Say a refresh errors out after a few pages have loaded. The honors list keeps its old items, yet page is back at 1, so the next load-more fetches early pages again and appends items that are already there.

I could save the old page and restore it in the error path. Simpler is to not touch page until an answer arrives. For a refresh, loadHonors passes 1 straight to the API (isRefresh ? 1 : page) and leaves the field alone. The success callback sets page to 1 where it already clears the list, in both the non-empty and the empty branch. In the non-empty case the existing page++ then runs as before. A failed refresh leaves page and the list consistent with each other.

The other list presenters share this flaw and get the same fix: ClassListPresenter, LoggedClassListPresenter, TraineeListPresenter, LeaveListPresenter and ScorePresenter. A test should load two pages, fail a refresh, and check that load-more asks for page 3. It should also check that a successful refresh asks for page 1 and leaves page at 2.